The detail loading in this task does not build: the four side loads started once a detail arrives, and the side task started after a 404, are all launched in the view model's coroutine scope. That scope helper needs an androidx ViewModel, and the compiler does not accept `vm` as one. I want these launches to compile and to keep running in that view model's scope, with the load behaviour unchanged.

Right now `ar5.p(vm)` appears five times. Four calls launch `DetailSideTask` kinds 1 and 2 and `DetailContentTask` kinds 1 and 0, independently, once a detail is present. The fifth launches `DetailSideTask` kind 0 when the error code is 404 and `h17.p0(targetId)` yields an id. The problem is probably that `vm`'s declared type is not statically an `androidx.lifecycle.ViewModel`, even though the object is one at runtime. So the call to the scope helper does not type-check. Other view models in this area, such as the export job, now explicitly extend `ViewModel`, which points the same way.

I could widen `ar5.p`'s signature or change how `vm` is declared. But `ar5.p` is probably shared, and retyping `vm` could ripple into every task that receives it. A cast at each call site keeps the fix local. I'll spell out the fully qualified `androidx.lifecycle.ViewModel` so I don't depend on an import. The risk is a `ClassCastException` if the concrete model ever stops extending `ViewModel`, so I still need to check its class. Nothing else in these branches changes: the arguments, the `3` flag and the "Data tidak ditemukan" error path stay as they are.

A test should check four things. With a detail present, all four tasks start in the model's scope. A 404 with a resolvable id starts exactly one side task. A 404 with no id starts none. And when no detail is found, the error message is set.